The token store no longer fits the session-store contract the networking layer now relies on. The customer auth token is read back under the profile-token getter, but the store still exposes it as getCustomerAuthToken. Its logging also goes through an old logger the rest of the app is moving off. Saved tokens should be restored after a restart, and token values must stay out of the logs.

TokenStore implements SessionStore. Today it pairs setProfileToken with getCustomerAuthToken, both on the "X-AN-WebService-CustomerAuthToken" key, while setDeviceId, getDeviceId and removeProfileToken share the "ProfileToken" key. The new ClientConfig calls sessionStore.getProfileToken() to restore the customer auth token, and setNewAuthToken writes it with setProfileToken. So the read side has to be named getProfileToken, and that implies the SessionStore interface changes with it. I am renaming the method and keeping its key and body as they are. I am not moving the value to a different key, because then tokens already saved on devices would stop being found. I am also rewriting the class comment so it explains why a customer auth token lives under the profile-token pair.

Logging moves from app.log.Logger to Timber, as it does in AccountRepository and ConfigRepository. Each getter keeps logging only whether a value exists, as "<hidden>" or null, and never the value itself. Any other callers of getCustomerAuthToken and other SessionStore implementations still need checking. A test should pin down three things: a token stored through setProfileToken comes back from getProfileToken; a missing key returns null; and the logged text never contains the token.